CustomMediaPlayerTest keeps its own private copy of the helper that reads a player's RTSP session ID through reflection. SportMediaTestBase already has the same helper. Keep one definition, shared by both, so a later rename of the internal fields only needs fixing in one place.

Right now CustomMediaPlayerTest has a private static sessionOf(CustomMediaPlayer). It uses ReflectionHelpers to reach the player's "fdLivePlayer" field and then that object's "mRTSPSessionID". SportMediaTestBase has a helper with exactly the same body, but it is protected static. CustomMediaPlayerTest does not extend the base class, so it cannot see the protected helper, and that is probably why the copy exists.

I could make CustomMediaPlayerTest extend SportMediaTestBase. But that base probably carries setup meant for activity tests, which this test does not need. I'd rather widen the base helper to public and static-import it, so the test keeps its own @Before that prepares the host through AppLauncher. Callers of sessionOf inside CustomMediaPlayerTest stay unchanged, because the name and signature are identical. Subclasses of the base still see the helper. The existing tests that compare session IDs should pass as before, since they now read the same fields through one shared path.